The account screens test suite covers the profile editor's text fields, but it does not cover changing the avatar. Choosing a new picture is meant to upload the image to the content server with the user's token. The profile update sent afterwards should then carry the uri the server returned, alongside the existing nickname. Nothing checks that end to end today, so a break in the upload request, the multipart file part, or the avatar uri sent with the profile would go unnoticed. We need a test that covers this path.

The existing profile editor test opens MyProfileEditorActivity, edits the nickname and occupation, and checks the fields in the /user/setUserInfo request. The avatar path goes further. Tapping the portrait opens a dialog. Choosing the upload option starts a picker activity. The picker's result path is then uploaded to /upload/image, and only after that does the profile request go out with avatarUri. None of these steps is checked, so I'm adding a test for it in the same style, using the recorded requests from the stub server.

Several preconditions have to be set up by hand. The upload probably needs a logged-in token and the content-server address. I'll call NetworkSdkPreferences.logonSuccess with a token and the host and port taken from the stub server's base URL, which URI.create lets me split apart. The picker flow probably checks storage permissions, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. The activity reads the current profile from UserInfoCache, so I'll seed it with a saved UserInfo that has a nickname and occupation.

For the picker, I'll take the intent the activity started and read its "result-path" extra rather than inventing a path. The activity says where it expects the picture, and the test writes a small real JPEG there: a 64 by 48 Bitmap compressed to a FileOutputStream, in try-with-resources so the stream is closed before the upload reads the file. Then receiveResult hands back RESULT_OK with the same path. Writing a real, decodable image matters, because any cropping or decoding step would probably fail on an empty file. To tap the dialog option I'll use ShadowDialog.getLatestDialog and find the option by the R.string.picture_upload text rather than by a position.

For the checks: the upload request carries token "token-5". Its "upload_file" part has the picture's file name and a size equal to picture.length(). That confirms as many bytes go up as are on disk, with nothing truncated. The setUserInfo request's avatarUri should be "cs://1/image/" plus the file name, which I'm assuming is how the stub server answers an image upload. If it isn't, that needs a look in the stub server. The nickname should still be "Ann", which shows the avatar update keeps the cached profile fields.

This relies on RecordedRequest exposing multipart parts through part(name), with fileName and size. The log upload test in the settings suite uses the same accessor, so I'll check the stub server supports it. If the stub doesn't already answer /upload/image with that uri shape, it has to change too.